When the map's search field gets focus back, the text saved when focus was lost is restored and also submitted. That runs a submit the user never asked for. Refocusing should only bring the text back and rerun the live search, with no submit.

In the focus listener, a gained focus calls mSearchView.setQuery(mSearchText, true). The second argument submits the query. So besides onQueryTextChange, which already reruns the search, the submit path fires too, through onQueryTextSubmit or whatever the listener does there. Focusing the field is not a submit. Whatever submit does, probably closing the keyboard or acting on the first result, happens just because the user tapped back into the field. The list visibility and the HIDDEN panel state that follow would also work against it.

The fix is to pass false. Text restoration and the change-driven search both stay, and only the submit goes away. I'll reword the comment to say the text comes back without being submitted. A test should refocus the search view with saved text and check that the text is restored and results show, but submit handling does not run. I should also check that an empty mSearchText still behaves.